In UserVerifier, the calls to Timber, RxJava and AlertDialog.Builder use opaque single-letter method names such as `a` and `c` instead of the real library methods. That makes the verify-user flow hard to read and maintain. It should read plainly: log errors, observe on the main thread, and show a confirmation dialog with a verify and a cancel button.

Today UserVerifier logs errors with `Timber.a`, and it calls `.a(AndroidSchedulers.mainThread())` on the Completable from `verifyUser`. It builds the dialog with `builder.c(...)` for the verify action and `builder.a(...)` for cancel, then calls `builder.c()` a second time to display it. These names are unclear. Each one can only be decoded from its arguments and where it sits in the chain, and the two `c` calls mean different things.

I'll map each to the library method it clearly stands for. That gives `Timber.e` for the error log and `observeOn` for the main-thread hop. The dialog gets `setPositiveButton` for verify, `setNegativeButton` with a null listener for cancel, and `show` at the end. Behavior should stay the same: subscription tracking, error reporting through ErrorReporter, and the dialog strings stay as they are. Related files need the same kind of cleanup, for example the Timber and `observeOn` calls in QuizComponent and the presenters, so the names match across the project. A test should check that the verify button triggers `verifyUser`, that cancel does nothing, and that an error is logged and reported.